The rounded and gradient background helpers on View call the dp-to-pixel conversion for the corner radius and the stroke width in a form that no longer matches the project's shared conversion helper. They should use that helper so that dp values are scaled correctly on every screen density.

Right now `setRoundedBackground` and `setGradientBackground` pass `radius` and `strokeWidth` into `resolveColor(...)` as a free function. Despite its name, the project's conversion turns an Int count of dp into rounded pixels: it multiplies by the system display density and adds 0.5 before truncating. It is defined as an extension on Int, so the call-argument form probably no longer resolves to it. I'll switch both sites to the receiver form, `radius.resolveColor()` and `strokeWidth.resolveColor()`. I won't rewrite them to `DensityUtils.dpToPx`, even though `setRoundedBackground` already uses that for `borderWidth`. That keeps the change small, and I leave `borderWidth` as it is.

The helper lives in `com.fenlatec.yuemiao.ui.fragment`, so this file still needs a look to see whether it must import it. Other callers of the old free-function form probably need the same update. A test should check that at density 3 a radius of 16 gives a `cornerRadius` of 48f, that the stroke width scales the same way, and that 0 stays 0.